The backup screen builds its list by hand: the export card, the import card, then the note that passwords stay out of a backup, each wrapped one by one. The screen's own documentation says this list is ConfigScreenLambda mode 0. That mode already describes the same three items, so the same list is now defined in two places that can drift apart. The screen should draw its title bar over that single shared backup list, with the same order, spacing and note. The documentation should then describe how the screen is really built.

Right now BackupScreen draws a title row and then a LazyColumn with fillMaxSize, 20dp horizontal and 16dp vertical content padding, and 16dp spacing. Its content lambda adds three items itself. The first casts ScreenContentLambda3(colors, viewModel, context, advancedExpanded, password, passwordVisible) to a LazyItemScope content lambda. The second does the same with app.ui.ScreenLambda(3, colors, launcher). The third opens a Column and calls PrepareCoroutine(colors, 5) as a ColumnScope lambda. The KDoc above says the list holds "the first commit's items in the order of ConfigScreenLambda mode 0", yet nothing here calls ConfigScreenLambda.

The list that mode 0 builds ends with a ScreenLambda item and a SettingsScreenContent(theme, 5) item, each wrapped in a ComposableLambda. The head of that block probably adds the export card too, and I still need to confirm that before relying on it. So the backup list exists twice: once as the inline items and once inside ConfigScreenLambda. I want BackupScreen to hand ConfigScreenLambda(colors, viewModel, context, advancedExpanded, password, passwordVisible, launcher) to the LazyColumn as its LazyListScope content. I keep the modifier, padding and arrangement as they are, so only the item source changes.

One alternative is to leave the inline items and just fix the comment. That keeps the duplication the comment was pointing at. Another is to move the items into a new Kotlin helper, but that would be a third definition. ConfigScreenLambda already matches the documented structure, so reusing it is the smallest honest step. Its mode 1, the grouped server list, has its constructor and its case branch removed at the same time, so the class becomes the backup list plus the scanner preview. Its KDoc has to say that.

The note needs care. Inline, the note was a Column around PrepareCoroutine kind 5. Through ConfigScreenLambda, the note is SettingsScreenContent(theme, 5). SettingsScreenContent only wraps PrepareCoroutine in a Column for kinds in ITEM_KINDS, which today is setOf(3). Kind 5 has to join that set, and the comments there should name the backup list, or the note would fall through to another branch. The lazy items in ConfigScreenLambda are added with a null key, just as the inline item() calls had no key, so item identity should not change.

The constructor takes the states as app.runtime.MutableState2 and the launcher as app.dispatch.Launcher. advancedExpanded, password and passwordVisible come from Compose state holders here, and launcher comes from the activity-result API. The casts will only hold if those objects really implement those types. I need to check where they are created. If they don't implement them, the screen would throw a ClassCastException on first composition instead of rendering. Since the result is an unchecked Function1 cast, I'll keep the @Suppress("UNCHECKED_CAST") on the LazyColumn. I'll also drop the LazyItemScope import for LazyListScope. The screen's KDoc gets rewritten to say this screen adds a title bar over ConfigScreenLambda mode 0, and that the note comes from SettingsScreenContent 5 around PrepareCoroutine kind 5.

A test should open the backup screen and check three list children in order: the export card with its password field, the import card whose button launches the file picker, and the note. The note should be laid out as a column item, as before. Typing into the password field and toggling visibility should still update the same state the export uses, which shows the states passed through ConfigScreenLambda are the screen's own. A smoke test that just composes BackupScreen would catch a bad cast right away.